The activity-management screen (Main_AC_Edit) has the server address written directly into its network calls. This covers both loading the activity's management data and removing an activity data item. Other screens are moving to a shared set of endpoint definitions, and this one should do the same so the host can change in one place.

Separately, the "join user list" entry on this screen should open the list of users who have signed in to the activity, not the old join list.

Right now Main_AC_Edit builds two requests through NetMode.GsonStr using full literal URLs. One goes to activityController/preActManageByActId, sending loginId and realName when the screen loads. The other goes to activityController/removeActData, sending actDataId when a swipe menu deletes an item. Other activities are being changed the same way. FansList, for instance, is swapping its literal fans and goConcern URLs for API.FANS_LIST and API.FOCUS_USER, and the new LoginActivity uses API.LOGIN. So I'll import com.mibenia.app.zhitou.utils.API here and use API.AC_MANAGER and API.AC_EDIT_DL in place of the literals. I'm using the shared constants rather than a per-class base-URL field, because that is the pattern the rest of the code is settling on. The API class needs a look to confirm those two constants exist and still resolve to the same controller paths. If a path drifts, the screen fails without much warning.

The edit_joinuserlist click currently starts JoinUserList. It should start HaveSignList instead, so I need to check that HaveSignList is a real, declared activity. The rest of this screen stays as it is: the request parameters, the boo2 flag, showDialog, and the list-height call. A test should check two things. The manage-load and remove requests must hit the expected paths with unchanged parameters, and tapping the join-user entry must open HaveSignList.